The geofence receiver no longer compiles against the reworked shared helpers. Logging is now done through an extension on Context rather than a free function taking the context as its first argument. The geofence distance and sub-trigger helpers no longer live on the `GeofenceHelper` object. The location API also appears to allow `GeofencingEvent.fromIntent` to return null. The receiver needs to build again and keep its enter/exit rules and log output unchanged. An intent that yields no geofencing event should be ignored quietly instead of crashing the broadcast.

Today `onReceive` takes whatever `GeofencingEvent.fromIntent(intent)` returns and reads `geofenceTransition` from it directly. A value of -1 is logged and the receiver returns early. For each trigger, an enter counts only if the trigger is not a sub-trigger and `GeofenceHelper.distanceToTrigger` is at or below `trigger.distance`. An exit counts for any trigger strictly beyond that distance. `hitTrigger` then logs ENTER for transition 1 and EXIT for anything else. Both log sites call `log(context, FirestoreLog(...))`. That form no longer matches the logging entry point, which is `fun Context.log(item: FirestoreLog)`. The sibling handlers and schedulers are moving to the same calling form.

The fix is mechanical. I switch both log sites to `context.log(...)`, keeping the same FirestoreLog arguments. I import the distance and sub-trigger helpers from the model package and call them unqualified. `trigger.isSubTrigger` keeps its property syntax, so it is probably an extension property now and needs its import. I could write `!!` on the event, but a null event is not worth crashing a broadcast receiver over. An early `?: return` matches how the -1 case already bails out, so I use that. Unlike -1, the null case leaves no Firestore log entry, which I think is acceptable for an intent that carries nothing usable.

The comparisons must stay exactly as they are. Enter uses an inclusive `<=` on non-sub triggers, exit uses a strict `>` on all triggers, and ENTER/EXIT is labelled by `1 == transition`. A test should check that the receiver returns without work for an intent that produces no event. It should check that a trigger exactly at its distance counts on enter but not on exit. It should also check that a sub-trigger never counts on enter.